The metric registry builds itself lazily the first time anyone asks for metric definitions or an analysis version. If several threads make that first request at once, the registry can be built more than once or seen half-built. First access needs to be safe from multiple threads so every caller sees one complete registry.

Today getMetricDefinitions checks whether metricDefinitions is null and calls registerMetrics if so. getAnalysisVersion does the same with analysisVersions. registerMetrics guards only on metricDefinitions and fills the master list, testMetrics and analysisVersions. None of this is synchronized. Two threads can both see null and both run the build. A thread can also see a non-null map while the other fields are still being filled. Because getMetricDefinitions hands back the live list, a reader can also land while another thread is still adding to it.

The simplest fix is to make all three static methods synchronized. They then share the class monitor, and each check-then-build runs atomically. Nested calls from a getter into registerMetrics re-enter the same lock, so they do not deadlock. Double-checked locking or a holder class would also work, but the two getters' guards check different fields, and this way keeps the current structure. Callers still get the mutable list itself, so any code that adds to it later, or reads it outside the lock, still needs a look. Other static accessors that read testMetrics probably need the same treatment.

A test should start many threads that all call getMetricDefinitions and getAnalysisVersion at the same moment. It should then assert that every thread got the same list instance, with no duplicate entries and the expected versions.